The touch-input abstraction in the game framework has a misleading name. The interface that delivers touch events to screens is called GlyphAtlas, its event record is GlyphRect, and the Android implementation is AndroidGlyphAtlas. Nothing about it concerns glyphs or atlases. Anyone reading a screen's update loop, or the host code that creates the listener from the surface and scale factors, is misled about what the object does. I want the interface, its event type and its Android implementation named for what they are, touch input and touch events, across the activity, host interfaces, screens and tests. Behaviour must not change.

In GameActivityBase, the activity builds a listener from the game surface and two scale factors, scaleX and scaleY, that convert screen pixels to canvas pixels. It keeps this listener in a field called renderer and returns it from getAtlas(), which implements SynthHost. Screens call host.getAtlas().getGlyphs() and read each GlyphRect as an event. In those records, left holds the kind (0 is down, 1 is up, 2 is dragged), top holds x, right holds y and bottom holds the pointer id. Because the type names suggest a texture atlas, every caller carries comments explaining what the fields really mean.

I am limiting this to a type rename. The framework interface becomes Input, with a nested TouchEvent. The implementation class becomes AndroidInput in com.game.framework.impl, with the same constructor arguments. I could also rename getAtlas(), getGlyphs(), the field named renderer, and the left/top/right/bottom fields. Those names are equally misleading, but renaming them touches SynthHost and every screen's logic, and it risks slips in the coordinate checks. So I keep the method names and field layout as they are for now. The only comment I change in this file is the one next to the scale factors, so it names the new class.

Everything that refers to the old names has to move together. That includes the SynthHost signature, GameScreen, SongGameScene, PianoScreen's imports and the handleTouches parameter, and the instrumentation test that casts getAtlas() to the concrete class in its tap helper. The imports need the same care, or the build breaks. Behaviour should be identical: the same pool of 100, the same scaling, and the same event codes. The existing tap test is the right check. A tap at an 800×480 frame coordinate should still reach the screen as a down event with the scaled x in top and y in right.